Some local variables in ArticleHandler have generic names such as `str` and `realmList`. They say nothing about what they hold, which makes the article-loading code harder to read and review. I want them renamed to describe their contents, with no change in behaviour. This fits the naming cleanup going on in related loaders and callbacks.

In ArticleHandler, the loop that builds the model's tags goes over `articleByHandle.r()` with a loop variable called `str`. Each value becomes a Tag's name, so `tag` is a better fit. After that, the single article goes into a RealmList called `realmList`, which is then passed to `RealmQueries.saveArticles` along with an `ArticleSavedCallback`. Calling that list `articles` matches what saveArticles receives. Both variables are local to their blocks, so renaming them cannot affect anything outside.

This is a rename only. I am leaving alone the null check on `r()`, the raw RealmList type, the unused `io.realm.Realm.getDefaultInstance()` call, and the callback flow, even though they could be tidied, so the change stays easy to verify. The new names must not clash with anything else in scope. I will check that `tag` does not shadow another variable there. No new test is needed beyond the existing behaviour of saving articles and tags, which should pass unchanged.